PayCouponView's @BindView fields don't say which views they bind, so the binder can't tell which child goes to checkBox, coupon, price, title, use and the rest. Each field needs to be tied to its view id so the coupon row fills in and responds correctly.

Right now every field in PayCouponView carries a bare @BindView with no argument: checkBox, coupon, how, leftCouponAmountAndLabelPanel, price, time, title, type and use. Nothing tells the binder which child of the inflated layout each field stands for. Those fields are what the view uses to show the amount, label, validity and type, and to offer a use button or a selection checkbox, so this matters. The same bare form appears on fields across the project, in CouponAdapter's ItemHolder and in CouponViewHolder's couponView, and those are being given ids in the same pass.

The fix is to pass the id explicitly, using the R.id name that matches each field: R.id.checkbox, R.id.coupon, R.id.how and so on. The ids are in camelCase where the field is, as with leftCouponAmountAndLabelPanel, except checkBox, which uses R.id.checkbox. I use the module-local R here. CouponAdapter uses the fully qualified pay-module R, which I should check resolves to the same ids. I still need to confirm each id exists in the layout this view inflates. A test should inflate PayCouponView and assert that every bound field is non-null and is the expected widget type.